In the outsourcing receipt form (TFrmTranAD), both import paths produce wrong lines. When a line is imported from a customer order (从订单导入), it does not take the order line's unit price. When it is imported from a production daily report (从生产报工单导入), and the same order line was reported under more than one process, the imported line is not tied to the process the user searched for. It can take the quantity and price of another process's report line. Order imports should carry the order line's price, and report imports should use the searched process's line, so the receipt matches what was ordered and reported.

Today the order lookup in TAppODToTB selects quantity, the already-received amount, the unit, dates and remarks from OrdB. It does not select the line's OriUP_. Whatever builds the receipt line from that result therefore has no order price to use. In TFrmTranAD the searchOPToAD branch checks that a process was chosen, with the message "请选择您要查询的制程", and then calls SearchOPToAD. It never records that process in modifyBuff. The later opAppendBody request only receives product keys of the form order number | line number. Those keys are the same for every process reported against that order line, so the append step has no way to tell TPA's line from TPB's.

My plan is to make the order query return OriUP_ aliased as MakeUP_ and put it in dataOut. The searchOPToAD branch will store the searched ProcCode_ in modifyBuff under procCode, so opAppendBody can narrow the report lines to that process. I could add the process to the product key instead. But the key format is what the search page emits and what the append step splits, so changing it would touch more of the page than keeping the process in the buffer, which already carries the form's state. The append code has to read MakeUP_ and procCode. I still need to confirm how it currently picks the price and the report line.

The test should build an order with two lines, the first priced at 3.5. It should add a daily report with two lines against order line 2: process TPA with quantity 7 and process TPB with quantity 5. It then appends a receipt head for department TDA, imports order line 1, searches the report lines by TPA, and checks that ordNo|2 is listed before importing it. It asserts that the first receipt line's OriUP_ is 3.5 and the second line's Num_ is 7, not TPB's 5.